The GeoIP lookup and the authentication user and refresh-token requests build their REST clients with the SDK's own NoSslTrustingFactory. These HTTPS connections should instead behave like any other HTTPS connection on the device, using the platform's standard SSL configuration and the system's trust settings, rather than relying on a special-purpose factory.

Today GeoIpInfoLoader, after its retry sleep, takes NoSslTrustingFactory.getInstance() and passes it, along with the GeoIP URL from the host config and the HostProvider, into a new MRGSRestClient. UserRequest and RefreshTokenRequest do the same in createRequest(). The simplest fix is to hand MRGSRestClient the factory the platform already uses, HttpsURLConnection.getDefaultSSLSocketFactory(). I prefer that to writing a new custom factory or changing MRGSRestClient, because it keeps the constructor call and the surrounding setup exactly as they are.

This assumes MRGSRestClient's constructor takes a plain SSLSocketFactory. NoSslTrustingFactory is probably a subclass of it, but I need to confirm the parameter type so the calls still compile. I'll declare the local as SSLSocketFactory, import it and HttpsURLConnection from javax.net.ssl, and drop the now-unused NoSslTrustingFactory import in each of the three files. Any other callers of NoSslTrustingFactory still need a look. A test should check that the client built for each of these requests gets the default socket factory, not the custom one.